The fullscreen image viewer's listener callbacks use meaningless parameter names such as arg0, i, v and i2. They give no hint of what each value means. Rename them to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In ViewFullscreenImageActivity, the click listener on cancelButtonLayout takes a parameter called arg0. The pager's OnPageChangeListener has onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). These names carry no meaning, and the float named v in onPageScrolled is easy to mistake for a View. I'll use the names the framework's own interfaces document: v for the clicked View, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. Matching the framework's names beats inventing my own, because readers will recognise them from the documentation.

This is a pure rename. Both scroll callbacks have empty bodies, and the click handler only calls onBackPressed(). That means no references inside those bodies need updating, and behaviour stays the same. I'm leaving the page-selected callback between them alone. No test is needed beyond confirming the class still compiles and the viewer still pages and closes as before.